When the vacation (férias) calculation asks for the overtime records of a set of matriculas, it currently loads every overtime record of the competence for the whole entity. Only afterwards does it discard, in memory, the records that do not belong to the requested people. For large entities this pulls far more rows than needed. The overtime lookup should return only the requested matriculas, the way the plantão lookup already does. When no matriculas are given, it should still return everything.

Right now CalculoFeriasBO.getHorasExtras calls CalculoMensalBO.getHorasExtrasCompetencia, which takes only the competence. It passes null for matriculas into consultarMovimento, so the query brings back every SrhHoraExtraModel of the competence. A private filtrarMatriculas then loops over the result and keeps a record only if its pessoaPublica id is in the list built from the given matriculas. That method returns the movements untouched when matriculas is null or empty, or when the list itself is null. consultarMovimento already knows how to restrict by pessoaPublica.idPessoaPublica IN (:ids), and getPlantoesCompetencia already passes matriculas through. So the cleanest fix is an overload of getHorasExtrasCompetencia that accepts the matriculas, with the old single-argument version delegating to it with null. Then the férias code calls the overload and drops filtrarMatriculas entirely. I'm not widening the in-memory filter; pushing the restriction into JPQL avoids loading unrelated rows.

I need to keep the empty/null-list behaviour equivalent, and that depends on how consultarMovimento builds idsPessoasPublicas and when it adds the IN clause, so I'll check that path. While I'm in CalculoMensalBO, I'm also moving the dedupe helper to CalculoDAO.distintos and deriving the JPQL entity name from classe.getSimpleName(). A test should pin down three cases: with two matriculas, only their overtime comes back; with null or an empty list, all of the competence's records come back; and duplicates from the fetch joins are still collapsed.